The company tests, SwitchCompanyTest and CompanyNeedsRealNameTest, each carry their own identical private helper. It logs in, waits for the Personal tab to show the user's real name and taps the company row. AboutTest similarly builds its own way into About. These copies can drift apart. The personal-page tests should share one entry path to these screens, as they already do for the person page.

Today SwitchCompanyTest and CompanyNeedsRealNameTest each define a private tapCompanyRow. It opens MainActivity through AppSession.startLoggedIn and gets the personal tab. It waits with Screens.waitUntil until realNameView has text, then clicks companyLayout and returns main. The two copies match line for line. PersonalStart already collects these entry points, for example person(server). So the natural fix is to move the helper there as tapCompanyRow(server). It returns the MainActivity, because the tests use it to read strings. It keeps the wait on realNameView; without that wait the click may land before the profile has loaded. AboutTest gets the same treatment with an about(server) built on tab(server).

In SwitchCompanyTest the MainActivity import stays, since the local main is still used with that type, and the PersonalStart import is added. CompanyNeedsRealNameTest no longer names MainActivity, so that import goes. Behaviour should not change, and the existing assertions are the check. While I'm in PersonalStart, tap() has a limit: idling the looper does not move System.currentTimeMillis, which the app's own double-tap guards read. So tap() also needs a real sleep past the 800 ms guard before it clicks. The new RealNameTest depends on that when it picks images repeatedly.